The view binding classes look up their views through a helper called `Utils.a`, a name that says nothing about what the call does or what it guarantees. The bindings should call a helper with a self-describing name, so readers can see each lookup is a required, typed view lookup.

In `MyFansFragment_ViewBinding`, the constructor fills `swipeRefreshLayout` and `recyclerView` by calling `Utils.a` with the source view, an id, a "field '...'" description and the expected class. The description string and class argument suggest the helper finds a required view and casts it to that type, but the name `a` hides this. The same pattern appears in many sibling bindings, such as `MyFollowsFragment_ViewBinding`, `NearbyActivity_ViewBinding`, `ForumFragment_ViewBinding` and `ManagerAccountActivity_ViewBinding`.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and class arguments exactly as they are. The binding behaviour should therefore stay the same. `Utils` itself probably needs to expose that name, and that still needs a look. Every other binding class that uses `Utils.a` has to move together, or it won't compile. A test should inflate a fragment layout and check that both fields bind to views of the right type.